The StyleTextImageButton class carries a lot of redundant local variables. Examples are the intermediate ints in the XML attribute handling for text size, width and height, and a throwaway StateListDrawable variable that each colour setter creates only to pass it straight to setImageDrawable. This noise makes the constructor and setters harder to read and review. Please tidy these spots so the code is leaner without changing behaviour. The same font size, width, height and glow colour must reach the style, and the same drawable must be set on the button in every case.

Right now the attribute-reading block in StyleTextImageButton casts textSize to int and stores it in textSizeInInt, then copies it into newSize just to pass it to HelperWidgetStyle.changeWidgetStyleFontTextSize. Width and height go through the same two-step copy: widthInInt becomes newWidth, and heightInInt becomes newHeight. After that, a StateListDrawable local holds the result of getStateListDrawablesForButton(context, widgetStyle, 35, getIntegerPrimaryGlowColor()), and the next statement hands it to setImageDrawable. The glow colour setter and the three setters that change the main or secondary colours each repeat that pattern. None of these copies carries a value that the variable it copies could not, so they only add lines.

My plan is purely mechanical. For text size, textSizeInInt is still needed because it is assigned to this.textSize, so I keep it and pass it directly to the helper, dropping newSize. For width and height I collapse the pair into a single newWidth or newHeight initialised from the cast. Those names stay because each value is used twice: on widgetStyle and on the font helper. Every drawable local gets inlined into the setImageDrawable call.

I am deliberately not going further. I could pull the repeated rebuild into a private helper, or change the setters that pass the static integerPrimaryGlowColor directly while the glow setter calls getIntegerPrimaryGlowColor(). I will leave both alone. I also leave the hard-coded 35 and the static colour fields untouched, since any of those changes could alter behaviour or widen the review. The inline form keeps each call's exact arguments, including which glow accessor each setter uses.

I need to check a few edge cases. The cast (int) happens at the same point and under the same > 0 guards, so truncation and skipping of non-positive values stay the same. The order of calls stays as it is: setWidth or setHeight, then the font helper inside each branch, then the drawable rebuild after the branches. Evaluation order also holds. In the glow setter the static field is still assigned before getStateListDrawablesForButton runs, so the drawable reflects the new colour. The TypedArray recycling after the block is not touched. Once the last use of the local goes away, the StateListDrawable import may be unused. Whether the method's return type or other code still needs it requires a look, to avoid an unused-import warning.

No other file should need changes, since no signatures or public behaviour change. A test should pin down that inflating the button with positive text size, width and height attributes gives a widgetStyle carrying those truncated integers. It should also check that the button's image drawable is a StateListDrawable afterwards. It should also verify that calling each colour setter updates the shared static colour and replaces the image drawable, matching the results before the tidy.